When a hybrid page opens from a cached manifest that declares data_prefetch, the prefetched data does not reach the page in usable form. A page whose manifest prefetches its "dsl" (which sets the look of its loading view, such as its title) opens with no title on the loading view. The page's JavaScript also cannot read that entry from bha.prefetchData() as structured JSON. Prefetched JSON should arrive as data, so both the loading view and the page's script see the same object the API returned. There should also be a test that covers this path.

The router hands a page's options to the page activity through RouterHolder. setOptions is called before the activity starts, and getExtras4Intent copies each option into the intent as an extra. Long and Double values keep their types. Every other non-null value falls through to intent.putExtra(key, v.toString()). A prefetched result is a fastjson JSONObject (or JSONArray), so it lands in the intent as a string. RouterHolder's own doc does not say how the preload view's "dsl" and bha.prefetchData read prefetched data. They probably look for an object under the key, find a string and ignore it. That is the cause: the data is fetched, but its type is lost on the way into the intent.

The fix belongs where the type is lost. I want a branch in getExtras4Intent, placed before the toString fallback, that catches any com.alibaba.fastjson.JSON value and puts it in as a Serializable extra. fastjson's JSONObject and JSONArray are Serializable, so the cast should hold for the values that actually occur here. I still need to check that nothing creates a JSON subclass that is not. I could instead teach each reader to parse a string back into JSON, but then every reader would repeat that work, and the doc does not yet describe the contract at all. I would rather make objects the contract and update the doc to name prefetched JSON explicitly. saveExtras4Intent copies extras onto a new intent for the same page, so a later intent should keep the object form too. I'll check that it doesn't stringify on its own.

Edge cases are mostly about ordering. The JSON check has to come before the generic fallback. Null values are still skipped. Plain strings and numbers keep their existing branches. JSONArray results, not only JSONObject, should go through the new branch, which testing against the JSON base type covers.

The existing test, manifestPageOpensFromTheCachedManifest, has to exercise this. I'll parse the local manifest up front and give app1's copy a data_prefetch entry for "dsl" with prefetch_type apiclient against /page/dsl. The fake network handler serves that manifest for app1. Its asyncRequest answers /page/dsl with a small object whose extraInfo title value is "Lamp" and keeps failing every other call as offline. The handler serves the same manifest object that goes into the cache for both the manifest address and the page address, so it must be built before the handler and not after it. After the page's web view reaches pageUrl, the test should check two things: the tv_title TextView reads "Lamp", and the "bha" JavaScript interface's prefetchData() returns JSON whose dsl.extraInfo.title.values[0].value is "Lamp". Together these fix both consumers to the object form.

One knock-on effect follows. The second half of the test opens a page whose manifest is not cached and which has no data_prefetch. It currently uses another app1 page, but app1's manifest now prefetches. I'll move that page to app2 and have the handler serve the unmodified local manifest for app2's manifest address. That way the fetch-then-open path is still tested without prefetch getting involved.